The adapters don't agree on a view holder. Some import it from one package and some from another. The bind hook is also named several different ways. Every BaseRecyclerAdapter subclass, SectionAdapter included, should bind through one shared holder type and one hook name, so the project compiles consistently.

SectionAdapter currently imports RecyclerViewHolder from the recycler package and overrides bindItem with that type. Its sibling adapters are in the same state, some pulling RecyclerViewHolder from recycler, others from holder, and naming the hook bindItem, bindData, onBindItem or convert. The shared base is moving to a single holder, CachedViewHolder in app.touch, with bindItem as the hook. After that, any subclass still using the old holder type no longer matches the abstract signature, so its @Override fails to compile.

For this file the fix is narrow: swap the import and the parameter type. The name bindItem already matches, and the body should keep working as long as CachedViewHolder offers the same accessors, which still needs a check. I'm leaving the RequestOptions chain with its unclear method names unchanged here. The other adapters need the same holder swap, plus renames where the hook differs. The real test is that the whole module compiles and the section images still bind.